If setting up the encrypted database fails partway, for example while its key is being obtained, the service keeps a half-initialised, unkeyed connection. Later calls then skip setup and use that unusable handle. A failed setup should leave nothing behind, so the next call retries cleanly.

Right now, inside the `database == null` branch, I assign a new `Database` to the field and open it on `dbFile` first. Only after that do I work out `ciperDBpin` and call `key`. If anything between the open and `database.key(ciperDBpin)` throws, the field is already non-null. The `SQLite3.Exception` path sets `result = -14`, but the next call sees a non-null `database` and never runs setup again, so it works with a connection that was never keyed.

I'll build the connection in a local variable instead. I open it, key it, and only then publish it to `database`, so the field is set only once keying has succeeded. Any failure along the way leaves `database` null and the next call retries. Callers that test the field for null probably need a look, but their behaviour should stay the same. A test should force a failure during key retrieval or `key`, then check that `database` is still null and that a later successful call initialises it.